RTP headers mix up the marker and padding flags. The packetizers and depacketizers flag a frame's last packet through the padding accessors, and parsing trims a trailing byte based on the wrong bit. End-of-frame should be the RTP marker (M) bit and padding the P bit, so the names match the protocol and other RTP peers.

Right now RtpHeader's parse reads byte 0 bit 2 into the marker and byte 1 bit 0 into padding, and its writer mirrors that. The round trip is consistent, but the names are swapped. Parsing also discards the last byte when isMarker is true, which really belongs to the padding bit. Every packetizer (VP8, VP9, H264, the audio path) calls setPadding to flag a frame's last packet. Vp8Frame, Vp9Frame, Depacketizer and RtpReceiver read hasPadding as "frame complete". Renaming only the callers would leave the header wrong, so I swap the bit positions in parse and write, key the trailing-byte discard on hasPadding, and move all callers to setMarker and isMarker.

In this VP8 test, the header and reassembly checks have to follow: the middle packet has no marker, the last one has it, and the hand-built last header sets the marker so the frame closes and reassembles.